The shared Playlist class now has one consistent API: the playlist id field, the loader and expander state queries, the loader's timestamp and read method, and the expander's constructor. This playlist manager still uses the old member names, so it no longer builds against it. Bring the manager in line with the current Playlist API, with no change to how loading, expansion, freshness checks, broadcasts or shutdown cancellation behave. Expanded playlists should also keep the original playlist's path. Today only the title, author, description and image carry over.

The manager does three things with Playlist objects. It loads them through a PlaylistLoader and checks the loader's modification time against a maximum age. It expands a stored playlist into a full one with a PlaylistExpander, using four string-array resources. It broadcasts the resulting playlist id. In onDestroy it cancels a loader that is active, unless the status is SAVING, and it always cancels an active expander. Every one of these steps reads Playlist members by names that the class no longer has: playlistId, baseUrl, isLoading/isBusy on the loader, isExpanding on the expander, lastModified, isFailed and read. The sibling managers are being moved to the same vocabulary, so the cause is simply API drift.

I will map each old name to its current equivalent instead of adding local shims or wrappers. Shims would hide the rename and leave this manager reading differently from the others. Loader activity becomes isRunning() or isPending(), expander activity becomes isRunning() or isPending(), and the id field becomes id everywhere it is read: the local playlistId, the expander constructor, the EXPANDED broadcast extra, and the LOADED broadcast extra. The freshness check reads timestamp. Failure is tested with hasFailed(), and the loaded playlist comes from getPlaylist(this). The expander constructor now takes the id and the title. Its second argument used to be baseUrl, and the siblings now pass the title in that place too, so I follow them.

The one real behavioural addition is the path. The expander now has a path field, and if it stays unset the expanded playlist probably loses where its files live. So I copy originalPlaylist.path next to the title, author, description and image fields. I still need to check what the Playlist class actually does with path when it builds the expanded playlist. I also need to check the call that produces the expanded playlist in this file. One sibling moves from setTrackArrays(...).expand() to expand(...).build(), and this file may need the same change.

Several edge cases have to keep working exactly as they do now. With a maximum age of zero or less, any age is accepted. A negative age still counts as stale. The CANCELLED and failed checks must still return before the age is read. For onDestroy, the loader's old "busy" check maps to "pending", and I assume that is the intended meaning. I should confirm that isPending on the loader covers what isBusy used to cover, because otherwise a queued loader might no longer be cancelled. The remaining uses of these members in this file, beyond the spots I have identified, need the same renames, and I need to look for any that are left.

Tests should pin down four things. First, the PLAYLIST_ID extra in both the LOADED and EXPANDED broadcasts equals the playlist's id. Second, an expanded playlist keeps the original's title and path. Third, a load whose timestamp falls within maxAgeMillis ends in FRESH, and one outside that window, or with a future timestamp, does not. Fourth, onDestroy cancels a running or pending loader when the status is not SAVING, and cancels a running or pending expander in every case.